The screen filter service still builds its persistent foreground notification with the old support library's builder class, under the unclear name `bz`. The rest of the app is moving to AndroidX, and the old support classes will no longer be on the classpath. The service has to keep showing the same notification while the filter runs, with the same ticker, title, text, icons and stop and pause actions, using the AndroidX notification builder.

Right now ScreenService calls startForeground with a notification made by `new bz(this)`, imported from android.support.v4.app. From its chained calls this is the support library's notification builder. It sets the settings content intent, small and large icons, ticker, timestamp, no auto-cancel, title and text, and two actions: stop, and pause with a variable pauseIcon. MainActivity is already moving to androidx.appcompat and androidx.core, so this import has to move too, or the service stops compiling.

I'll replace it with androidx.core.app.NotificationCompat.Builder and keep the whole chain as it is, so the notification doesn't change. I'm keeping the one-argument Builder(Context) constructor. It's deprecated in newer AndroidX, and Android O and later want a channel id, so I should check whether a channel is created anywhere. That is a separate behaviour change, so I'll leave it out here. Other files that import android.support classes still need a look. A test should confirm that starting the service posts a foreground notification with id 1, the app name as title, the filter-enabled text, and both actions in order: disable, then pause.